The cloud scan test installs fake apps by building package metadata by hand: package name, application info, APK source path and a dummy signature. This duplicates setup that the shared test utilities probably already provide. It should install test apps the same way other tests do, so that fake-package setup is kept in one place and stays consistent.

The `install` helper in `CloudScanTest` writes the APK with `TestSdk.write`. It then fills in a `PackageInfo` with the package name, an `ApplicationInfo` whose `sourceDir` points at that file, and a single three-byte `Signature`. Finally it registers that through the Robolectric package manager shadow. `TestSdk` already has an `install(File, String, String, int)` helper that writes the file and registers the package. I still need to check that it sets the source directory and signatures the way the scan code expects. Calling it directly lets me drop the local `PackageInfo` assembly and the `ApplicationInfo`, `PackageInfo` and `Signature` imports. I pass 0 for the integer argument, and I need to confirm what that parameter controls and that 0 matches the old setup.

The helper must still return the written `File`. The SHA-256 digest is computed from that file's bytes and formatted as a 64-character hex string, and the hash assertions depend on that being unchanged. The existing tests act as the check: if their expected hashes and scan results still match, the shared install path is equivalent.